The settings dialog click handler is hard to read and review. It opens accessibility settings with a bare numeric intent flag value, and it carries statements whose results are thrown away. The same patterns appear in sibling listeners and the lock screen. The code should state its intent plainly while the dialog behaves exactly as it does now.

In `onClick`, SettingsDialogClickListener first copies `this.fragment` into a local `Fragment`, which is why the androidx `Fragment` import exists. The accessibility branch calls `fragment.requireActivity().getPackageName()` and discards the result, then passes 268533760 to `addFlags`. The default branch creates a `new StorageHelper()` that is never used before calling the static `StorageHelper.prepare()`. None of these statements does useful work, so I drop them. I use the field directly and remove the import. That only compiles if the field is declared with a type that is already imported, probably `SettingsFragment`, so I need to check its declaration.

The number is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 + 0x10000 + 0x8000), so naming the flags changes nothing at runtime. The one possible side effect I could lose is in the `StorageHelper` constructor. I still need to confirm that it does nothing beyond what `prepare()` does. I apply the same treatment in `AccessibilityClickListener`, `LockActivity` and `AccessibilityService`. A test should check three things: the accessibility intent still has the same action and combined flag value, option 0 still opens `android.settings.SETTINGS`, and the default option still prepares storage before starting `LockActivity`.